The activity API rejects or garbles event bundles that clients POST to `/v1/events` or `/v2/events` with a form-encoded content type, such as `application/x-www-form-urlencoded`. Some reporting clients send that header even though the body is JSON. Reporting should accept the body as JSON whatever content type it carries, so those clients' events are not lost. The GET endpoints `/events` and `/events.csv` must keep reading their query-string parameters as they do today, and must still require the read permission on the X-Authentication token.

Today `invoke` builds `/v1` and `/v2` from `certOnlyRoutes` (POST reporting against the version's schema var) and the all-access GET routes wrapped by `wrapRoutes` with an `Authorize`. It combines both contexts with `routes` and wraps the whole result in `wrapKeywordParams`, then `wrapParams`, then `wrapErrorsWithExplanations`. So every request passes through the params middleware, POST included. That middleware is probably ring's params handling, which on a form-encoded content type reads the request body to parse form fields. The body stream is then already consumed or turned into params before the reporting route tries to read it as JSON against `eventBundle` or `v2EventBundle`. That fits the symptom: the failure depends on the header, not on the payload.

The fix I want is to apply the params middleware only where it is needed. The GET routes read query-string parameters; the POST route only needs its raw JSON body. The two versions are built from nearly identical nested expressions, so I will factor them into a small static helper. It takes the path, `reportFn`, the schema var, the all-access routes var, `db` and the `Authorize`, and returns the context. Inside it, `wrapKeywordParams` and `wrapParams` wrap only the all-access GET routes, and `wrapRoutes` with `authorize` goes around that. `invoke` then just combines the two contexts and applies `wrapErrorsWithExplanations`. I considered a guard that skips body parsing for POST, but moving the wrapping is simpler. It also matches the class doc, which I will update to say the POST body is JSON regardless of content type.

One consequence needs checking. Authorization now runs outside the params middleware, so `Authorize` sees the request before `:params` is populated. It should only need the X-Authentication header, but I still need to look at `Authorize` to confirm it never reads params. Routing order inside each context stays the same: the POST routes come first, then the authorized GET routes. It is also probably worth checking whether anything in the `certOnlyRoutes` path expected `:params` to be present.

Tests should cover three cases. First, POST a valid JSON bundle to both `/v1/events` and `/v2/events` with a form-urlencoded content type and check that `reportFn` receives the parsed bundle. Second, send the same request with `application/json`, which should keep working. Third, send GET `/events` and `/events.csv` with query parameters and check that they still arrive keywordized, that a token without `console_page:view:*` is still refused, and that one with it succeeds.